The classes in the overProgressTe package have opaque names: the game activity type is formInc, and the class that hands out the current activity instance and queues engine events is objectEncapsulation. These names say nothing about their roles. That makes the ad, billing and audio code that uses them hard to read and maintain. They should be renamed to names that describe what each class does.

In AdManager.init, the code fills in GameAds.currentForm when it is null by casting objectEncapsulation.getInstance() to formInc. Elsewhere, PurchasesListener keeps a formInc as its activity. The audio focus listener and the sound helpers call objectEncapsulation.queueEvent and getInstance, and StartupLogger calls objectEncapsulation.prepare. None of these names hint that one class is the game's activity and the other hosts the engine and owns the static instance and the event queue. I am renaming formInc to GameActivity and objectEncapsulation to EngineHostActivity, and updating every import and call site to match.

This is a rename only. The null check, the cast, and the order of calls in init stay exactly as they are, so behaviour should not change. I still need to find every reference across the project, including the declaring files and any manifest entries that name these activities. A missed reference is a build error, while a stale manifest class name fails only at runtime. A clean build, plus a launch check that ads initialise and the activity starts, should confirm it.